On the education scholarship form, a user can generate the PDF, then go back and change a field such as the bank account, the fees or the attached files, and still submit. The uploaded application then no longer matches the PDF the user accepted. Submission should be refused whenever anything the PDF was built from has changed since it was last generated, and the user should be told to generate the PDF again. This keeps the submitted data and the generated document consistent.

Today the generate branch of the click handler builds `strFileNames` from the attachments and starts `GeneratePDF`. The submit branch calls `setData()` and, if `cb_agree_SB3` is checked, sets the accept flag and calls `UploadForm()`. Nothing links the two steps, so any edit made between generating and submitting goes through unnoticed. I want a fingerprint of the PDF's inputs, taken when generation starts and compared again at submit time.

The simplest fingerprint is a newline-joined string: `strApplicationDate`, `edu`, the text of each relevant `EditTextVerdana` (email, child name, fees, college, passing year, score, out-of, grade, bank name, branch, account number, IFSC), plus each attached file name. I keep it in a `pdfSource` field. I record it just before `GeneratePDF` runs, next to where `strFileNames` is set. Comparing strings avoids adding a dirty flag to every text watcher and to every change of the attachment list, which would be easy to miss for one input. If the strings differ, submission shows a toast, breaks out before `setAccept_flag(1)` and does not upload.

Edge cases. `pdfSource` starts as null, so submitting without ever generating is also refused. That is reasonable, but it is a behaviour change worth knowing about. The snapshot is taken when generation starts, not when it succeeds, so a failed generation still counts. I should check whether `setData()` or anything else on the submit path rewrites `strApplicationDate`: the helper that sets it overwrites it with today's date on every call. That is probably harmless within a single day, but it could reject a PDF generated before midnight.

A test should show three things. Submitting right after generating succeeds. Editing any listed field, or adding or removing an attachment, then blocks submission with the toast. Generating the PDF again allows it.